The real-time bus loaders in the bus map view model are private suspend functions that only return an RtBus or null. The map screen cannot start a real-time refresh itself, and nothing moves the result into the map's state. The map page needs to request live bus data for the current line, whether it came from nearby buses or from a line search, optionally with an extra id, and have the result reach the map.

Today loadFromNearByToRealTimeBus and loadRealTimeBus each switch to Dispatchers.IO, build the same rtbus request against the bus API, and return request<RtBus>().getOrNull(). A failed request yields null rather than throwing. They differ only in where the line and stop fields come from: luXianBus in loadRealTimeBus, and the nearby data in the other one. Because both are private and suspend, the fragment can't call them, and any caller inside the view model has to handle the returned value itself. I want both to be public, non-suspending entry points, with ohterid defaulting to null so callers without an extra id can skip it.

I'll wrap the existing withContext(Dispatchers.IO) body in the view model's execute block and attach a result handler with onSuccess, as CityListViewModel now does with its fetch. The network work stays off the main thread, and the request-building code stays as it is. Each loader gets its own handler. The nearby path gets BusRouteRetryCollector, which probably retries. The line path gets BusRouteUpdateCollector, which probably updates route state. Both receive the view model. The value that reaches onSuccess can still carry a null RtBus from a failed request, so both handlers must cope with that. Any existing callers that relied on the returned RtBus need a look, since the functions no longer return one. A test should check that each loader routes its result to the right handler and that a null response doesn't crash the map.